Several custom views each carry their own private helper for converting dp to pixels, copied almost word for word. VerifyCodeView is one of them, alongside AmountView, RechargeCoinItem and FloatWindowManager, and GiftAnimatorHelper does the same conversion inline. This is duplicated code that can drift apart. These views should use the project's shared dp conversion instead, and the boxes, gaps, strokes and corners should look exactly as they do today.

In VerifyCodeView a private dp(float) helper rounds value times the display density. It is used for the 4dp gap between the digit boxes and, in box(String), for the 1dp stroke and 4dp corner radius. The same helper is copied into AmountView and RechargeCoinItem. FloatWindowManager has a static dp(Context, float) on its inner FloatView, and GiftAnimatorHelper inlines the same arithmetic. The project already has MethodUtils.dp2px(Context, value), so I will call that with getContext() and delete the local helper. I considered keeping dp() as a thin wrapper around MethodUtils, but that still leaves one helper per class, and the point is a single place for the conversion.

The risk is rounding. The old helper uses Math.round. If dp2px truncates or adds 0.5f before casting, a 1dp stroke or a 4dp margin could come out a pixel different on some densities, so I still need to check its body. I also need to confirm that dp2px accepts these float/int arguments. A layout check on a fractional-density device should show that the box widths, gaps and stroke match the current build pixel for pixel.